The Robolectric UI tests each carry their own copies of the same helpers. These cover pointing the app's saved API base URL at the stub server, letting the main looper settle, posting form requests to the stub, and collecting view texts. The copies have already drifted apart, for example in loop counts and sleep times. The same setup should live in one shared place, so every test behaves the same and new tests don't copy it again.

Today WebViewTest writes server.baseUrl() into the "selnenia_idm" SharedPreferences under AppModule.API_BASE_URL_KEY by hand, and has a private settle(). That settle() loops 40 times, idling the main looper for 50 ms and sleeping 25 ms each time. ProductsTest and MainScreenTest have the same copy. SignUpTest's copy loops 30 times with a 20 ms sleep. SignUpTest and MainScreenTest also each have their own HTTP post helper with different signatures, and MainScreenTest has a recursive texts(View). Because these copies differ, a timing fix in one test never reaches the others.

I'm moving them into a shared com.selnenia.idm.TestSupport. It gets useServer(server), settle(), send(server, path, token, form), texts(view), and signIn(server, phone, …) for MainScreenTest's saved-session setup. The tests import these statically. Passing the server in explicitly, rather than keeping a static server field in the helper, lets each test class keep its own IdmStubServer. In this file that means removing the preferences write and the local settle(), along with the Context, Looper, RuntimeEnvironment, TimeUnit and AppModule imports. shadowOf stays, because the dialog checks still use ShadowDialog. One open point is which timing the shared settle() uses. SignUpTest used to wait less, so if the shared version uses the longer loop those tests only get slower, not flakier. This is a refactor, so the pass condition is simply that the existing assertions keep passing unchanged.